This download-status binding implementation refers to its views under names that probably no longer match the fields its base binding class declares. Other binding implementations probably have the same mismatch, including the search bar, quoted comment line, dialog buttons, image-text item and player detail header. The implementations need to refer to the same views by the names their base bindings now use, so the project builds again. Runtime behaviour must not change. Each status value must still show or hide the same views, and the progress arc must still get its max before its progress.

Right now the constructor clears the tags on the abort icon, progress arc, end icon, pending progress bar and wait icon. It does this through mAbortIcon, mProgressArc, mEndIcon, mPendingProgress and mWaitIcon. executeBindings uses the same names. Under mask 0x1C it applies seven visibility calls driven by one status value. Under 0x19 it sets the arc's max, and under 0x1A it sets its progress. These five views are probably inherited from DownloadProgressBinding, and that class's fields probably now follow different view ids. If so, every reference here points at a field that no longer exists. mRootLayout and mDownloadingBackground are assigned locally from array[0] and array[4], so they keep their names.

The fix is a straight rename to the base names: imageView1 for the abort icon, seekArc for the arc, imageView2 for the end icon, progressBar for the pending spinner and imageView3 for the wait icon. I could instead declare fields with the old names in this subclass. That would shadow the inherited ones, and the real views would then never get tagged or updated, so I follow the base class. The risk is in the generic imageViewN names. If I swap two of them, the code still builds but the wrong icon shows for aborted, end or waiting. The masks, the order of the calls and the max-before-progress ordering all stay as they are.

The other bindings need the same treatment: the search bar's clear icon, the quoted comment line's avatar, divider and content layout, the dialog's two spaces, the image-text item's views and the player header's views. In the player header, a comment still lists source ids under the old names iconImage, playlistImage and playingIndicator, so it needs a look. A test should set each status in turn and check that exactly the expected view is visible. It should also check that progress 250 with a new max of 400 ends up as 250 on an arc whose max is 400.